On the About screen, touches on the bottom ad and on the privacy-policy link row are matched against positions that assume the bottom ad is drawn flush with the screen's bottom edge. When the ad is drawn shifted by a vertical offset, a tap can reach the wrong target or miss. Touch hit areas should line up with where the ad and link row actually appear.

Right now handlePointer treats the bottom ad region as starting at height minus MenuCanvas.addImg.getHeight(). The link row is taken as the band of font.getHeight()+5 just above that. The back-button corner is cut out by matching two rectangles. MenuCanvas already has an adOffset, and the ad is probably drawn shifted by it. So the touch zones sit adOffset pixels away from the drawn content. I'm adding MenuCanvas.adOffset to every bound that derives from the bottom ad's top edge. That means the lower bound of both ad rectangles, plus both ends of the link-row band, so the band moves with the ad and keeps its height.

I'm leaving alone the bounds that come from the screen edge, from the back button's height, and from the top ad. They don't depend on the bottom ad's placement. The same selection logic exists in MenuCanvas's pointer handling, which sets aboutScreen.selected, and it needs the matching shift. Otherwise taps would select one item and activate another. A test should set a nonzero adOffset, then tap just above and just below each shifted boundary. It should check that the ad, the link, and the back button each still resolve correctly, including the back-button corner.